Every KDatePicker shares one selected date. Setting the date on one picker changes what every other picker reports and draws, so two pickers on a form cannot hold different dates. Each picker should keep its own date, whatever other pickers do.

In KDatePicker, `cal` and `calLock` are static fields, and the comment above them admits it: every instance reads and writes one Calendar. So a second picker's `setDate` overwrites the first picker's year, month and day. The fix that follows from this is to make both fields instance fields. A per-picker lock is enough once the calendar is per-picker. Keeping the static field and saving and restoring the date around each call would be fragile. It would also leave drawing racy between pickers.

Comments that mention the sharing also need updating. The note in the week computation should now say that a concurrent `setDate` on this picker, not any picker, can change the value read. While in this class, I also want the method that removes holidays to store the empty Vector it creates after `setHolyDay(null)`, so that `addHolyDay` has a list to add to. A test should create one picker, set its date, then create a second picker and set a different date on it. The first picker's year and day should stay as they were.